In the collocation square list, tapping the like heart sends a request. The answer can arrive after the row has scrolled away and been reused, and then it changes the wrong row's icon. The like state is also never saved to the list data, so a re-bound row shows a stale heart. The server's answer should be kept on the right item and only change the row that still shows it.

Right now the click handler reads `holder.getAdapterPosition()` once at click time. The network `success` callback then sets `collocation_square_item_hart` and calls `addHeart()` on whatever that holder holds when the answer comes. RecyclerView recycles holders, so by then the holder may belong to a different entry, or to none. Nothing writes the returned give state back into `mFruitList`, so on the next bind the icon goes back to the old data.

My plan is to capture the `CollocationListContent` item at click time. In the callback, on state 200, I first store `getData().isGive()` on that item with `setGive_type`, so the model is right no matter what happens to the view. Then I look up the holder's current adapter position again. If it is `NO_POSITION`, or the entry there is not the same object by identity, I return without touching the view. Checking identity rather than comparing position numbers also covers inserts or removals that shift positions. A test should fire a like, recycle or re-bind the holder to another item before the response arrives, and check that only the original item's flag changes and the other row's heart stays as it was. Whether the bind code reads `give_type` to set the icon still needs a look.